On the send-email person screen, a failed XML parse or network read leaves the screen stuck, because the UI is never told loading has finished. Filtering the name list again also duplicates each entry's children. Both should behave correctly every time.

Loading sends mHandler.sendEmptyMessage(0) only on the success path. The XmlPullParserException and IOException branches just print the stack trace, so whatever the handler does to end loading never runs when parsing or I/O fails. The screen probably sits on its progress state forever. I will send the same message from both catch blocks, so the handler runs on every outcome. The handler code then has to cope with empty or partial data, and that still needs a look.

In the filtering loop, each matched name only gets a new subArray if getSubArray() is null. After that, its children are appended to it. Because the entities are reused, running the filter a second time appends the same children again. I will give each matched name a fresh empty list before collecting its children. The existing null check then does nothing, but it is harmless. A test should run the filter twice for the same uid and check that the child counts do not change. It should also check that a parse failure still triggers the handler.